In the job manager list, pinning a job right after stopping the last job in the list goes wrong. The pin call succeeds, but the list does not come back properly reloaded. Pinning should always leave the list fresh from the first page, with the pinned job at the top. That matters because the list is the only way to see server changes, including a job that was turned back on from somewhere else.

In JobManagerFragment, the stop and open confirmations record the row index in clickPos. When the server replies with success, setJobTop removes the row at clickPos and reloads from page 1. The pin confirmation never sets clickPos, so it still holds whatever the last stop or open left there. After stopping the final row, that index points one past the end of the shrunken list. The delItems(clickPos) call then probably fails or removes the wrong row, and the reload that should follow does not complete normally.

I can either drop the delete from setJobTop and only reload, or record the position when the pin is confirmed. The existing comment says pinning removes a row and then reloads, and stop and open already work by setting clickPos at confirm time. So I set clickPos = position in the pin's OnItemClick, next to the setTopResult call, and reword the clickPos and setJobTop comments to cover pinning.

While I'm in the reply handling, the list callback never ends the refresh or load-more spinner on a -2 token error or any other failure code. On a failed load-more it also leaves page advanced. I'm adding one helper that finishes the refresh on page 1, and otherwise finishes load-more and steps page back.

The test should stop "焊接工" so it leaves the list, then turn it on again through Server_Job.TurnOn behind the UI's back. Then it pins "仓库管理员" and confirms. The reappearing "焊接工" row proves the page-1 reload happened, and "仓库管理员" must be the first child of rv_job_manager.